The cepstrum pitch detector can fail with an out-of-bounds array access when the strongest quefrency peak falls in the last few bins of the volume array. Peak-picking should never crash on any input and should only return peaks that can be refined safely.

In CepstrumPDA the loop scans mVolumeArrayRecycle from MIN_INDEX_FOR_VOLUME_ARRAY to the end of the array. Whenever a later bin beats the current best by more than 0.03, it becomes quefrencyPitchIndex. The interpolation that refines the peak afterwards reads up to four bins past that index. So a peak in any of the final four bins makes it read beyond the array and throw. Nothing bounds the index before that read.

I'll shorten the search range to mVolumeArrayRecycle.length - 4, so every index the loop can pick has four valid neighbours after it. I prefer this to clamping or bounds checks inside the interpolation. It keeps the refinement code unchanged, and a peak that close to the end can't be interpolated properly anyway. The 0.03 near-tie rule stays as it is. One edge case needs care. If the array is shorter than MIN_INDEX_FOR_VOLUME_ARRAY + 4, the loop runs zero times and the index stays -1, and I still need to confirm that the code after the loop treats -1 as no pitch. A test should place the maximum in the last bin and check that there is no exception and that the index is at most length - 5.